The test helper that stops the cancel-order request the call center has already sent reads the private field through hand-written Java reflection (look up the field, make it accessible, get it). It is verbose and repeated across tests. I want it to read the field more simply, with the same behaviour, so these tests stay short and consistent.

Right now brokerAnswers looks up the declared field "cancelOrderRequest" on AXRequestCallCenter and calls setAccessible(true). It reads the field from the singleton, casts it to TPAsyncRequest and calls cancelRequest(). After that it builds an AsyncRequestStruct carrying the fake reply. The stopSentRequest helper in AXRequestCallCenterTest repeats the same three-line reflection pattern. These tests already run under Robolectric, so its ReflectionHelpers.getField does the same lookup, makes the field accessible and reads it in one call. I'll use that in both helpers instead of writing a shared reflection utility of my own.

Behaviour has to stay the same. The field is still read from AXRequestCallCenter.getInstance(), it is still cast to TPAsyncRequest, and cancelRequest() still runs before the faked result is delivered. If the field name is wrong, the test will still fail, now through the helper's own exception. The `throws Exception` clause can stay. The existing tests are what pins this down: they should pass unchanged.